The scheduler provider is hard to read. Its imports and return types use unclear short names, so nobody can tell which RxJava scheduler each method returns. It should be written against the real RxJava 3 and Android scheduler types so reviewers can check the threading at a glance.

Right now DefaultClientProvider imports three unclear classes. getIoScheduler returns b_2.c() and getMainScheduler returns a_2.b(), both typed as o_2. The other files being renamed show what these are. w4.b_2.c() is used for observeOn and becomes AndroidSchedulers.mainThread(). M4.a_2.b() is used for subscribeOn in ProfileActivity and becomes Schedulers.io(). I'll rename the types to Scheduler and the calls to their real names, and update the class comment to match. I won't invent new behaviour while renaming.

Once the real names are written out, getIoScheduler hands back the main-thread scheduler and getMainScheduler hands back io. That pairing looks inverted and needs a look, along with every caller that relies on it. SchedulerProvider's return types probably also need to move from o_2 to Scheduler. A test should state which scheduler each method returns, so any mismatch shows up plainly.